The workflow message adapters build URLs, message text and log lines through long chains of explicit StringBuilder appends, sometimes nested inside ternaries. This is hard to read and easy to get wrong when someone edits a URL parameter or a message format. The adapters should express each string plainly as ordinary concatenation, so a reader can see the resulting shape at a glance. The change must be purely a readability cleanup across the urgent, process-instance and message adapters and the related handlers. Every URL, assignId, message body and log text must stay exactly as it is today.

In WFUrgentAdapter, several strings are built as (new StringBuilder()).append(...)...toString(). These include the param query fragment (eid, type=message, appid, assignId, fprocinstid), the random assignId made from UUID.randomUUID() and the "LCZSITEM" suffix, the msgContent that joins title and body with a newline, and the two info lines in getUsers. The msgContent case nests a second builder inside a ternary inside the first, which is the hardest to follow. The same pattern appears in WFProcessinstAdapter, WFMessageAdapter, LightAppProcessAssistHandler and WFNoticeHandler, so I'm cleaning them up together.

I'm replacing each chain with plain + concatenation. The compiler lowers this to equivalent string building, so the output stays the same. I considered String.format and parameterized logging but rejected both. String.format brings in locale and format-specifier risks. Parameterized logging depends on the logger API, which I'd have to confirm first. Plain + is the least surprising option.

The main edge case is operator precedence around ternaries. In msgContent the conditional part must be parenthesized, giving msgTitle + (isEmpty(msgBody) ? "" : "\n" + msgBody). Without the parentheses, msgTitle + isEmpty(...) would try to bind first and the expression would break. The same care applies to the "的" prefix in LightAppProcessAssistHandler and to the host suffix in WFMessageAdapter. Null handling also has to match. StringBuilder.append(null) and string + null both produce "null", so a null msgReceiver or appId still renders the same. UUID.randomUUID() + "LCZSITEM" calls toString on the UUID, just as append did. URLEncoder.encode on billID keeps its "utf-8" argument and its checked exception stays inside the existing flow.

A test should pin the exact strings for fixed inputs. For the urgent adapter's param, that means the order and names of the query keys. For msgContent, it should cover an empty title, an empty body, and a body that starts with the title. For assignId, it should check the UUID shape followed by "LCZSITEM". A null receiver should be covered in getUsers. Comparing these against expected literals guards against any precedence slip.